Several comments in the level classes point readers to methods that do not exist, such as applyPumpForce, applyCannonForce, applyPipeForce or refresh(). Anyone who searches for those names to see where a body or direction is used finds nothing, and the comments start to look untrustworthy. Every such comment should name the method that actually does the work, so the notes about shared state and ordering can be checked against real code.

In FrogStage the comments about the leftWall centring adjustment and about the static, shared FrogStage.body both send the reader to applyPumpForce. The method that actually turns a pump's direction into a force is the overridden onDirectionChanged(DirectionalSprite pump). Inside it, a comment says direction is read before refresh(), but the call that follows getDirection() is pump.C(). The comments describe the behaviour correctly and only name the wrong methods, so a reader cannot follow them.

I'm fixing the text, not the code. onDirectionChanged carries @Override, so its name is fixed by whatever declares it, and renaming it to match the comments would break that link. C() is an unclear name on the sprite class that is probably called from elsewhere, and renaming it would reach far beyond this one stale reference. So the comments say onDirectionChanged and C(), and the statements themselves stay as they are. Direction is still captured before C() runs, and the force still uses the value from entry. The same sweep covers the matching comments in FrogScene, FrogSceneTwo, RopeFrogLevel, DragReleaseTask and ResetRopeTask. FrogStage15 also needs it: its class doc names applyBonus, and a comment near the spike check names onSpikesHit where captureCandy is the call.

Behaviour does not change, so there is nothing new for a runtime test to pin. The useful check is a project-wide search afterwards to confirm that none of the old names (applyPumpForce, applyCannonForce, applyPipeForce, applyBlower, onDirectionalHit, applyBonus, onSpikesHit, refresh()) remain in comments. Other files probably carry the same stale names and still need a look.